On the stock edit screen, tapping the 添加图片 (add picture) button with an invalid mileage entered should be refused with the same "里程格式不正确" toast that saving gives. It should not open the picture screen. This keeps bad mileage from being carried forward through the picture flow.

Today the stock test sets the mileage field to "150" and taps the save button, title_btn_ok_img. It expects the toast "里程格式不正确", then fixes the mileage to "6" and saves successfully. The add-picture button, addPicClickBtn, is not exercised with a bad mileage at all. The screen probably applies its mileage validation only on save, so a user can reach the picture screen with an invalid value. The fix is probably to run the same check before the picture screen is launched, not a separate one, so the rule and the message stay in one place. The activity code that handles that button still needs a look.

The test should tap addPicClickBtn while the mileage is "150" and assert the toast. Then, once the edit screen finishes after the corrected save, it should assert that getNextStartedActivity is null. That check pins that the refused tap never queued the picture activity. The existing save assertions on mileage, comment and customerTypeName stay as they are.